The key-set query builder works, but its local names make it hard to read and review. Variables carry numbered suffixes for no reason, and a few are pointless copies of a field or a parameter. A reader has to trace each alias back to its source to be sure it means the same thing. I want the names in this class to say what each value holds, so the SQL it assembles is easy to follow. The SQL it produces and its behaviour must not change at all.

Today, lookup builds a StatementList called statements2. For a numeric key it fills the list from lookupTertiary, which builds its own list named returnStatements2, one entry per row-id range from SqliteDbUtils.buildRowIdRanges(this.prefixLimit, 10000). For other keys it adds a single PRIMARY statement from buildFilterSql. For a key without wildcards it also adds the item-index join from buildItemSql. None of that logic needs touching. Only the names are in the way.

The worst spot is buildFilterSql. It copies this.dbName into a local dbName and the prefixExtra parameter into prefixExtra2. It then builds the SELECT head as fullSql2 next to the real result, fullSql. Those near-identical names make it easy to confuse the head with the finished statement. The copies also suggest a reassignment that never happens, which wastes a reviewer's time. In buildItemSql, the inner query with its ORDER BY priority is held in sql2 before " DESC" is appended to give sql, and that suffix tells the reader nothing.

I am renaming rather than restructuring. Both lists become statements, because they are method-local and never meet. I am dropping the two aliases so the code reads the field and the parameter directly. The SELECT head becomes selectSql in both places, which matches the naming used for the same idea elsewhere in the query code. I could also fold the nested string concatenations into something tidier or pull out a shared SELECT-column constant. I am not doing that here, because it risks changing whitespace or the order of the pieces in the generated SQL. The point of this step is that the output stays byte-for-byte the same.

Edge cases are about name resolution. Removing the local dbName means the bare dbName in buildFilterSql now resolves to the field. That is the same value the local held, as long as no parameter or other local in that method is called dbName. The parameters are keySet, prefixExtra and sortMode, so that holds. prefixExtra is never reassigned, so reading it directly behaves exactly like reading the alias, in both the null branch and the ranged branch. In buildItemSql, the new selectSql sits inside an inner block. I still need to confirm that nothing else in that method's scope already uses that name, although the compiler would reject a clash anyway.

The companion query class is moving to the same vocabulary, including condition, whereClause and selectSql. Keeping this file consistent with it is part of why I am choosing these names. Beyond that, nothing outside the class should need to change, because every renamed identifier is private to a method body.

A test should pin the exact SQL strings, not just row counts. It should cover a numeric key, where every chunk is TERTIARY and the condition is parenthesized after the range. It should cover a non-numeric key, where a single PRIMARY statement has the condition unwrapped. It should cover a wildcard key, where no item-join statement appears, and a plain key, where one does. It should also run buildItemSql with maxPriority both on and off, checking the GLOB '*also pr*' clause and the trailing ORDER BY priority DESC. Comparing these against the strings produced before the rename gives a direct guard that behaviour is unchanged.